The weather code uses several different HTTP and logging entry points. The weather-index fetch on the weather view model injects the older network service and logs through AppLogger.logger.info, while other fetchers use AppLogger.writer.log. These are being moved to the project's current HTTP client and its single logging call. The goal is one consistent way across the weather fetchers to make requests and log messages.

Right now FetchWeatherIndex pulls an HttpRequestService out of Koin and calls get(url, bodyValues as strings, headerValues). It decrypts the body, parses it into WeatherIndex with Gson and sets weatherIndex. Its three messages go through AppLogger.logger.info: the fromJson dump, "接口请求失败" and the onFailure marker. Sibling fetchers are moving to SimpleHttpApi and the plain AppLogger.log call, and this file would otherwise be the one still on the old types. The smallest fix is to swap the import and the injected type, and replace each logger.info with AppLogger.log, leaving the message text alone. The get call keeps its shape, so this assumes SimpleHttpApi.get takes the same url, string map and header map and returns something with code(), message() and a body. I still need to check that against its definition.

Behaviour should stay the same. Request failures are only logged, and response-handling errors still reach the outer onFailure and printStackTrace. A test should mock SimpleHttpApi in Koin and feed it a code-200 encrypted body, checking that weatherIndex gets set. It should also check that a non-200 body or a thrown request logs and leaves weatherIndex unchanged.